The phone-code search presenter's factory still casts its module dependency to the old PhoneCodeSource type. The presenter now takes a PhoneCodeSearchModel, so the factory must hand it one. Until then the wiring does not line up with the presenter's constructor.

The factory's get() reads a PresenterContext from this.provider. It then builds a new PhoneCodeSearchPresenter on every call, passing the context and the result of the module's get() cast to PhoneCodeSource. The comment says nothing is cached, so both dependencies are fetched again each time. The presenter's dependency type is moving to PhoneCodeSearchModel, probably as part of the broader rewiring around inject.Provider. I only need to swap the import and the cast target, and keep the uncached, fresh-instance behaviour and the call order.

I could put an instanceof check before the cast, but the other providers cast plainly. A wrong module would still fail with a ClassCastException, which matches how they behave. I still need to check that the module bound here actually returns a PhoneCodeSearchModel and that no other code still imports PhoneCodeSource. A test should confirm that get() returns a presenter built with the model and that two calls give different instances.